When the saved records file is malformed JSON (for example, truncated), loading fails and the next save silently overwrites it with an empty or near-empty set, so every earlier record is lost. A corrupt file should be kept aside for recovery, and new records should still save normally.

Right now the load method in RecordManager only catches IOException. A truncated or otherwise malformed records.json probably makes Gson throw a JsonParseException rather than an IOException, so that case escapes this handler entirely. Even when an IOException is caught, the map is left empty and the next save writes that empty state over the file. I want the handler to cover both exception types and, after logging, rename the file to its own path plus a timestamp and a ".broken" suffix. Renaming is better than just skipping the save, because the user's data is kept for manual recovery and the server can go on recording. If renameTo fails, I only skip the extra log line; the data may still get overwritten then, and that is acceptable.

A test should write a truncated records file and create a new record. It should then check that the list shows only the new record, and that exactly one .broken file exists with the original bytes intact. An earlier test in PersistenceTest already follows a similar .broken pattern, so this fits alongside it.